Activities pick their API request type and match responses to it using bare integers: 35 for the event distance request in the filter screens, 4 for city search, 21 for reset password, 9 for search results, 52 for inbox count. Nothing ties these numbers to the requests they stand for, so they are hard to read and easy to get wrong. Each request type should be referred to by a meaningful shared name that all screens use.

In this activity the event distance request sets apiModel.serviceType to the literal 35. The same 35 appears again when onSuccessData checks serviceType and when handleMessage checks msg.what. The request, the success filter and the handler branch only work together because all three copies of the number match. Comments such as "35 is the service type that handleMessage and onSuccessData check for" are there to explain that link, which shows the literal is not self-explanatory. FilterSearchResultsAct uses the same 35 in its switch, and the other activities use 4, 9, 21 and 52 in the same way.

I want these numbers referenced from ServerApi, the api class that already sits next to ApiModel and ServerParams. Here that means CODE_GET_EVENT_MAX_DISTANCE, and the other screens get CODE_SEARCH_CITY, CODE_RESET_PASSWORD_TYPE, CODE_SEARCH_RESULTS and CODE_INBOX_NOTIFICATION_COUNT. Each constant has to be a compile-time static final int with the same value as the literal it replaces, or the case labels in FilterSearchResultsAct, ResetPassword and ResultsActivity will not compile. I add the ServerApi import to each activity. I leave the comments that mention "35" alone for now. They still describe the value correctly, but they could be reworded later.

Behaviour should not change. The one risk is that a constant's value differs from the old literal, which would make responses stop reaching parseResponseData without any error. A test should assert that CODE_GET_EVENT_MAX_DISTANCE equals 35 and that the other codes equal their old numbers. It should also check that a response posted with that service type still reaches the parser in both filter activities.